Several classes log through calls like `io.sentry.android.core.d.t(TAG, ...)`. The names are unclear, so nobody can tell at a glance what log level a call uses or that it goes through Sentry's logcat bridge. In this class the calls report "url is empty!" at three places. I want every such call to use Sentry's named `SentryLogcatAdapter` methods at the same level, with the same tags, messages and control flow, so the logging is readable and maintainable.

In MainPageProxy, loadIntent and the path that handles a "MINIAPPURL" extra both call the miniapp params parser's sniff. When sniff fails, they log "url is empty!" through `io.sentry.android.core.d.t` and return early. A third method only logs the same message when `TextUtils.isEmpty(url)`, then goes on to build an Intent with the "URL" extra. The `d.t` name says nothing about severity. Going by the other call sites that use `d.t`, it is the warning variant that takes a tag and a message, so `SentryLogcatAdapter.w(TAG, msg)` is the matching public call. I'll import the adapter class rather than write fully qualified names, the way the other files do it.

The rule has to be the same everywhere. `d.t` and `d.u` (with a throwable) become `w`, and `d.c` and `d.d` (with a throwable) become `e`. Files that import `io.sentry.android.core.d` switch that import. Other files that still use the opaque calls probably need the same change and a search. Nothing else changes: TAG, the message text, the early returns and the sniff checks stay the same. A test should check that a failed sniff logs a warning with TAG and "url is empty!" and does not set mIntent, and that an empty URL only warns and still builds the Intent.